The layout-emission code refers to its node constructor and setter keys through holder classes that differ from file to file: some sites use one holder, others use a differently named one. In this file, both places that emit a row-style layout node (the one with the icon image and the one with the smaller trailing image) still use the old holder. I want every emission site to use the same single set of node keys, so the setters are consistent across the codebase and there is one place to look when they change. The behaviour on screen should not change.

Today each of the two blocks in SuperfanRankContent builds a layout node the usual way. It reads the composite key hash and the current locals, resolves the modifier through FetchHandler.resolveModifier, and takes the constructor from NodeSetters.CONSTRUCTOR. It then calls startReusableNode and either createNode or useNode, depending on getInserting. After that it pushes the measure policy, the locals, the composite key hash, the deferred-apply step and the modifier through ComposeNodes, using the keys NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_DEFERRED and SET_MODIFIER. Only after that does it emit the image.

The trouble is not in the logic. It is that the same keys are reached through different holders in different files: NodeSetters here and in the notice UI, UiNodeSetters in the direct-message and action-bar code. The sibling files are moving to a single holder, ComposeNodeKeys, so this file needs the same move or it will keep referring to a holder that is probably on its way out.

I will keep this narrow. I will point the constructor and the five setter keys at ComposeNodeKeys and keep the member names this file already uses (SET_LOCALS, APPLY_DEFERRED). Some sibling files also retype their locals to the raw runtime types: Function0 for the factory, Function2 for a setter, CompositionLocalMap for the locals. I am not doing that here. The local variables keep their NodeConstructor and LocalsMap types, and the helper calls stay on ComposeNodes. Changing those would widen the edit without any need. I do still have to confirm that the ComposeNodeKeys members can be assigned to NodeConstructor and accepted by the ComposeNodes.set overloads. If they cannot, the types will have to follow the other files after all.

The order of the setters matters, and the comment in the first block says so: the reusable node must stay paired with end(true), and the setters run in a fixed order after the node is created or reused. I will keep the sequence exactly as it is. That means measure policy, then locals, then key hash, then reconcile with APPLY_DEFERRED, then modifier. The startReusableNode/createNode/useNode branching stays untouched as well. Both blocks need the same treatment. Fixing one and forgetting the other would leave the file half-migrated, and a leftover reference could break the build if the old holder goes away.

I am also adding an import of androidx.compose.foundation.layout.RowMeasurePolicy. The notice UI adds the same import, where measurePolicy is typed as RowMeasurePolicy. This file probably refers to that type somewhere outside the hunks I am touching, so I will check where it is used before relying on that. Beyond this file, I still need to find any remaining references to NodeSetters or UiNodeSetters elsewhere. I also need to check that ComposeNodeKeys really exposes SET_LOCALS and APPLY_DEFERRED, because other files use SET_LOCAL_MAP and ATTACH for what look like the same roles. If the names do not line up, this file cannot compile.

For testing, the behaviour should be identical, so the check is a before-and-after comparison. Both composables should render their images: the 2131231857 painter with 20dp bottom padding, and the 2131231862 painter with 2dp end padding. On recomposition, the existing node should be reused through useNode, not recreated. The measure policy and modifier should still take effect. A compile of the whole module is the first gate, since every change here is a reference swap.